SelectionUpdater, the suspend step that narrows a list of id/label pairs to the ones whose ids are currently selected, refers to pair, unit, continuation, function, coroutine-scope and Compose state types through package names that do not match the real library types other code uses. It also reads pair fields directly instead of through accessors. It should use the standard Kotlin, coroutines and Compose runtime types so it builds and interoperates with the rest of the app. Its selection behaviour must stay the same.

Right now the class imports Pair, Unit, Continuation, Function2, SuspendLambda, MutableState, State and CoroutineScope from packages like core, coroutines, functions, lambdas, runtime and scopes. CollectionSizes and SetUtils come from a bare collections package. Inside, it walks pairs, keeps the ones whose pair.first is in selectedIds, and maps the kept ones to the String in pair.second. The real kotlin.Pair exposes getFirst() and getSecond() to Java callers, not public fields, so once the import points at kotlin.Pair those field reads have to become accessor calls. Other files are moving the same way: Pair2 and ValuePair become kotlin.Pair, helpers move under app.collections, and state types move to androidx.compose.runtime. I'll follow that pattern rather than add local adapter types. I'll also give Function2 explicit Object type arguments so the raw-type use is clear.

The logic itself doesn't change. That includes the guard that writes only when something matched, which avoids needless recomposition when nothing matches. It also includes the sizeOrDefault(selected, 10) capacity hint. The app.collections helpers probably keep the same method names, but I still need to check that CollectionSizes.sizeOrDefault and SetUtils exist there. A test should check three things. With some ids selected, the state gets exactly the matching second values in order. With no match, the state is left untouched. Non-selected pairs are excluded.